The camera/QR scanner view model no longer builds against the reworked shared MVI and helper APIs. The event-processor contract has renamed its method. The file picker and QR decoder are now used directly rather than through an `instance` accessor. Picker result items expose their failure through `exceptionOrNull()` instead of an `error` property. The scanner screen should compile and keep working as before: album picks decode to a bitmap, failures post a message, and a non-empty decode returns the text.

CameraViewModel implements EventProcessor<CameraEvent> by overriding processEvent, and launches each event in viewModelScope. formAlbum calls FileSelectHelper.instance.chooseImageOrVideo. For each selected item it decodes the raw path with BitmapFactory.decodeFile when the item succeeded and raw is a String. It then posts item.error's message, falling back to "读取文件失败". onAnalyzer goes through QrDecoder.instance.decode2 and keeps the text only if it is non-empty.

The shared layer has moved on. CameraWidget now attaches an EventProcessor rather than a ViewEvents sender, and the view model is handed to bindEvents as that processor. So the override has to match the interface's current method name, which is process. FileSelectHelper and QrDecoder are probably objects now, so I drop .instance. The selection item's failure now comes from exceptionOrNull(), much like a Result. The message fallback stays the same.

These are signature-level adaptations only. I keep the control flow: the fromAlbum branch, IO-dispatcher decoding, and the non-empty filter. The point is that behaviour does not drift while the APIs churn. CameraActivity still overrides its own processEvent, forwarding to the widget, so the rename applies only to the view model. Other callers of these helpers probably need the same treatment and still need a look.

A test should check three things:
- Picking a failing item posts its exception message, or the fallback text.
- A valid image path yields a decoded bitmap.
- onAnalyzer returns null for empty decode output.